TagCategoryAdapter no longer lines up with the shared BaseAdapter it extends. It overrides a bind hook and reads an item list under names the base class does not appear to offer, so the module does not build. The tag category picker should compile again and keep its single-select, multi-select and "checked items" behaviour exactly as before.

The adapter overrides bindTagItem and reads its rows through items in three places: clearing every selection in single-select mode when maxSize is null, filtering already-checked entries in multi-select mode, and collecting results in getCheckedItems. Other adapters are moving to bindItem and data, for example CategoryAdapter.uncheckAll on the same base and VehicleInfoDialogAdapter on SingleSelectDialogAdapter. So the base class probably exposes the hook as bindItem and the backing list as data. The old names then fail to override or resolve. I could add an alias in the base class instead, but renaming here keeps one name per concept across all adapters.

The change is only a rename. The bindItem parameters (holder, position, binding and the rest) stay the same, and so does all the selection logic. That includes the rule that, with three items already checked and maxSize 3, checking a fourth puts the box back. I still need to check that data holds the same list that setNewData fills. A test should cover three things: single-select leaves exactly one item checked, multi-select refuses to go past maxSize, and getCheckedItems returns only the checked entries in their list order.